The Javadoc on the Linde test classes starts with internal tracking codes such as "J66", "J60", "J63" and "J61". Outside the tracker these mean nothing and will go stale. Each class comment should simply describe the scenario it covers, so anyone reading it understands it without the tracker.

Today the class comment on LindePrzyjecieTest reads "J66 Linde receipts: ..." and then lists the three flows it covers: receipt without an order (LINDE_PZB), against a ZPZ order (LINDE_ZPZ_1), and MM order confirmation (LINDE_MM_PMM). The "J66" prefix is a planning label, not a description. The same pattern appears in LindeZLTest (also J66), LindeStrWydanieTest (J60), LindeStrKomplZakonczTest (J63) and LindeMMTest (J61). I'll drop the prefix everywhere and keep the rest of each sentence, including the LINDE_* identifiers. Those identifiers are worth keeping because they tie each test to the flows it exercises.

Where the code left behind a lowercase start, I capitalise the new first word: "closing" becomes "Closing". Nothing executable changes, so no test needs updating. I should still grep the remaining Linde test files and other comments for leftover J-number prefixes so the cleanup is consistent everywhere.